Code that reads or updates the download controller's shared state, such as the progress-timer map, the downloads map and the listener set, casts each field to a concrete collection class at every use. That ties callers to those particular implementations and clutters the code. Callers should use the fields through their declared types, so the controller can change its backing collections without breaking them.

Right now ProgressTask.run casts manager.progressTimers to HashMap for both the get and the put, and casts manager.listeners to CopyOnWriteArraySet before iterating. HlsDownloadListener does the same with downloads, progressTimers and listeners. Every one of these casts assumes a specific runtime class. If the controller ever backs a field with a different Map or Set, these call sites fail at runtime with a ClassCastException even though nothing they do needs the concrete type. Since other files are changing alongside this one, the fields on SessionController probably get typed declarations. That would let callers call get, put, remove and iterator directly and drop the HashMap and CopyOnWriteArraySet imports. I still need to check how those fields are declared, so I know the calls compile without a cast.

The behaviour itself should stay the same. A missing entry or unchanged progress still sends nothing. A changed value still replaces the Pair and notifies every listener, and the timer is still scheduled only when no entry exists. A test should pin exactly that: an unchanged percentage sends no update, a changed one stores the new Pair and reaches each DownloadStateUpdater, and everything works no matter which collection class backs the fields.